The contact DAO in app.persistence.dao is called ContactDao2. The name says nothing about what it does, and it is easy to mix up with the unrelated ContactDao. Give it a descriptive name and update every consumer, including view models, repositories and DI definitions, so the codebase reads clearly and still compiles.

Today ContactDao2 is injected into many places: SettingsViewModel, MenuViewModel, MainViewModel, ChannelListViewModel, ContactSearchViewModel, NewsDetailsViewModel, FileUploader, ContactPresenter and ChannelSyncRepository. It is also resolved through Koin in ChannelListViewModelDefinition and the DbSettings definition, and a widget repository imports it under the alias ContactDao. The "2" suffix hides its purpose. It sits right next to the separate ContactDao in ChannelSyncRepository, which also pulls it from database.channelDao, so confusion comes easily. I'm renaming the type to ContactTableDao. This is a pure rename with no behaviour change, so constructor parameter names like contactDao stay as they are.

The interface declaration, the CoyoDatabase accessor return types and the Koin get<> calls all have to move together. If they don't, DI lookups keyed on the type fail at compile time rather than at runtime. The aliased import in the widget repository can keep its local alias, and whether that alias should be dropped still needs a look. Tests and mocks that reference ContactDao2 need updating too. A Koin module check test should confirm that ContactTableDao resolves.